The threat screen is out of step with the rest of the app. Its rate and stat reports go to hard-coded endpoints on a different host from the other screens. It also reads the record fields from before the record model was reworked: the old path field and a generic md5. Reports from this screen should go to the same endpoints as everywhere else, and they should carry the certificate hash the cloud scan uses. Detecting an uninstalled package should keep working with the reworked records.

Right now, DangerActivity builds both of its HttpRequest objects from literal URLs. After the scan it sends the "rate" report, then a "stat" report of type "virus" with one JSON entry per threat. Those literals name a different host from the one SafeActivity and MainActivity use, so this screen's statistics probably land somewhere the server side never reads. I'll point the two requests at the shared AppConstants.URL_RATE and AppConstants.URL_STAT rather than fix the host string in place. That way SafeActivity and the update request in MainActivity resolve through the same place, and a future endpoint move touches one file.

The record model now names the installed APK location sourceDir and the hash certMd5. ScanEngine sends certMd5 as "cert" when it asks for a verdict. So the md5 entry in the virus stat should carry appRecord.certMd5; the server then sees the same certificate hash here that it judged during the scan. In onActivityResult for request codes 1 and 2, the uninstall check moves from path to sourceDir. I keep the existing guard that skips a null or empty value, so a record with no location is still never dropped here. IgnorelistActivity does the same file lookup and needs the same rename. Any other readers of the old field names still need a look.

A test should return from the uninstall flow with request code 1 or 2. It should check that a record whose sourceDir file is gone leaves dangerRecords, and that one with an empty sourceDir stays. It should also check that the stat payload's md5 equals the record's certMd5, and that both requests use the shared constants.